Several auth UI test classes each keep their own copy of the helper that opens AuthUiActivity from the game activity's started intent. Some also keep their own copy of the helper that confirms an alert dialog, and those copies differ slightly. EmailUiTest is one of them. The copies should be shared so the screen tests open the UI and confirm dialogs the same way and can't drift apart.

EmailUiTest extends AuthTestBase and has a private open(game) that awaits shadowOf(game).nextStartedActivity, then builds and sets up AuthUiActivity from that intent through Robolectric. AuthUiScreensTest, OperationUiTest, AuthUiLinkTest and AuthUiLoginTest carry the same logic. The confirm-dialog copies also differ. AuthUiLinkTest's version skips an already-shown dialog and only takes one that is showing. AuthUiScreensTest's takes the latest AlertDialog whatever its state. Copies like these drift.

I'd rather not put this in AuthTestBase, which probably also serves non-UI tests. So I'm adding an open AuthUiTestBase subclass in the same package that holds open() and the stricter confirmDialog(shown). That one has to be the shared version because AuthUiLinkTest depends on the shown/isShowing filter. EmailUiTest then extends the new base, drops its private open(), and loses the Intent, Robolectric and AuthTestBase imports, while still calling open() as before. open() must be internal or public, not private. The other test classes change the same way. The existing tests are the check: they should behave the same through the shared helpers.